Calling create() on the ProductService home stub can fail with a ClassCastException when the ORB hands back a generic CORBA reference instead of a typed stub. Create calls, and the other stubs that return homes or remote interfaces, should reliably return a usable typed reference.

Right now the create stub reads the returned reference with $in.read_Object() and casts it to _ProductService before passing it to PortableRemoteObject.narrow. Java evaluates that argument cast first. If the ORB returns a plain CORBA object stub that does not implement _ProductService, the cast throws before narrow ever runs. That defeats the reason narrow is there. The comments in the related stubs say the same thing: a bare cast of an IIOP reference is not enough.

The fix is to hand the raw read_Object() result straight to narrow, which accepts any Object. The outer cast on narrow's return stays, and so does the lazy lookup cached in productServiceClass. I'd rather do this than catch the ClassCastException, because catching it would only hide the problem. A null reference should behave as before, since casting null never fails, though narrow's handling of null is worth a check. The same pre-cast appears in the other home and _get_EJBHome stubs, and each one needs the same edit. The rest of the codebase probably deserves a search for the pattern too. A test should feed create() a generic CORBA stub that is narrowable but does not implement _ProductService, and assert that it returns a _ProductService without throwing.